The boot advertisement screen no longer fits the rest of the app. Its banner-tap handling reads banner parameters through accessors such as getUserId and getGroupName that do not match what the banner API returns, and it gets the current user through a session instance getter. Screen size and the banner request body come from helpers with unclear names. Banner taps should again open the right target: create a group, join a group, or open the enterprise page. Screen size and the request body should stay as they are today.

Right now openBanner returns early when the params bean is null or its user id is empty. For module "1" it compares that id with UserSession.getInstance().getUserId() and creates a group on a match. Otherwise it needs a group id and a group name before calling AppHelper.joinGroupChat. For module "2" it opens EnterpriseInfoActivity with a "userId" extra. loadData reads display metrics through d_2.d(mContext), and it builds the body through a class l_2 with a method j. Both names are unclear, and other parts of the project are moving off that kind of name, for example the adapter now built on BaseMultiItemQuickAdapter.

The banner params carry uid and marketId, so I read getUid and getMarketId. marketId now fills the second required argument to joinGroupChat, which was the group name. I keep the check that skips the join when either value is empty. I also keep the early return on a null bean or empty uid, and module "2" still passes the uid under "userId". The session is read through the static UserSession.getUserId(), which the new SocketManager also uses. Any remaining callers of getInstance() probably need a look.

For the request body I use Gson's JsonObject with addProperty("type", 2). upJson still gets its string form, so the payload should stay {"type":2}. For screen size I read mContext.getResources().getDisplayMetrics() inside the same try/catch. This avoids keeping an extra helper alive just to wrap that call.

A test should pin down three things. A matching uid creates a group. A different uid with an empty marketId returns without joining. The serialized body equals {"type":2}.